The two factory methods on UnsupportedReportObject return null. A report that hits an object it cannot handle therefore gets no placeholder. Each call should yield a real placeholder object that keeps its explanatory message and belongs to the right section and report definition. Then unsupported content can stay in the report and be handled there.

Today MakeUnsupportedObjectPlaceholder and MakeUnsupportedObject are stubs that return null. Any caller trying to substitute an unsupported object gets nothing to add. I need a place to keep the text, so I'll give the class a package-visible message field.

The placeholder version takes over the old object's section and reportDefinition. It then removes the old object from that section through removeReportObject, and only when the section is not null, so a detached object doesn't throw. It deliberately does not insert the placeholder. The caller adds it, probably at the position the old object held, and I'll state that in the doc comment.

The plain variant only sets message and section. No report definition is handed to it, so that field stays unset. That likely needs a look at callers.

Tests should check four things. The old object is gone from its section. The placeholder is not yet in it. The message and section are kept. A null section doesn't fail.